The data binding mapper no longer lines up with the binding classes it builds. For several layouts it reads or writes members by names those classes do not declare: the dirty-flag field, the static view-id table and the views whose tags get cleared. The mapper therefore fails to compile, and no layout in the app can be inflated through data binding. I want every layout case in the mapper to use the member names each binding class actually declares, so the project builds again. Inflation behaviour must stay the same: same view counts, same casts, same tags cleared.

The mapper's large switch matches each layout tag, collects the tagged views with e_2.v0 and a fixed count, casts them by index and constructs the matching binding. It then sets the dirty flags to -1L, clears the tags on chosen views, stores the binding under R.id.dataBinding and calls t0(). The control flow is sound. What breaks is the member names. For TitleBinding, RennenixItemImpl, RennenixAddBinding and TitleContainerBinding, the mapper writes dirtyFlags, but those classes probably call the field mDirtyFlags. ThumbnailTitleBindingImpl, ThumbnailTitleBinding and CouponDetailBinding expose their view-id table as sViewsWithIds, and RennenixCardBindingImpl calls it viewIds. The mapper reads viewsWithIds from all four.

The view fields drifted too. The mapper clears a tag on rootLayout in several places, but the thumbnail bindings name that view layout. The add and title-container bindings name it container, and the card binding names it cardLayout. On RennenixItemImpl the button is addButton, not actionButton. CouponDetailBinding has the most renames. Its fields are barcodeLayout, cardLayout, pointView, pointUnitView, zoomLayout, couponIdView and pointLayout where the mapper expected barcodeContainer, rootLayout, infoText, numberText, imageContainer, nameText and infoContainer. I need to keep the same count of setTag(null) calls so the same views lose their tags.

I could instead rename fields inside the binding classes to fit the mapper. I am not doing that, because the naming is not uniform across classes. ThumbnailTitleBindingImpl, ThumbnailTitleBinding and RennenixCardBindingImpl keep dirtyFlags, while the others use mDirtyFlags, and the id table has two different names. Forcing one convention would touch every binding and probably any other code that already uses the current names. Fixing the one caller to match each class is the smaller and more local change. I will check every case on its own rather than doing a blanket find-and-replace, since a rename that is right for one class is wrong for the next. barcodeView, progressBar, qrCodeView, titleText and the RennenixItemImpl rootLayout already match and stay as they are.

The edge cases are about keeping behaviour fixed while names change. The counts passed to e_2.v0 (3, 6, 30 and so on), the index each cast reads and the constructor arguments must not move. A changed index would turn a compile error into a ClassCastException at runtime. The empty and expired cases share a shape but build different classes, so each one must use its own class's static table. The inline comments in the RennenixItemImpl and coupon detail cases still refer to the older view names (actionButton, nameText, infoContainer). They are worth a look so they describe the right fields.

Related files are being brought into line at the same time. Some imports move to app.net.AppUtils and imageutil.ImageViewUtils. ThemeAttrs gains a barcodeViewAttrs array, and ExpiredBinding links its included binding through a field named i. Once the mapper compiles I still need to check that the remaining cases in this switch use names their classes declare.

A test should inflate each affected layout: title, empty, expired, the Rennenix item, add and card layouts, the title container and the member card dialog fragment. It should assert that the binding stored under R.id.dataBinding has the expected class. It should also assert that the views whose tags are meant to be cleared have a null tag, while the coupon detail views from index 10 upward keep theirs.